Toasts across the app go through several different helpers (ToastUtils in various packages, ToastHelper), and each one is called in its own way. Some need a context and some do not. Messages should all be shown through one common toast entry point so they look and behave the same everywhere. That includes the "话题关联成功后不能修改" warning shown when someone tries to change the topic of a published video.

In PublishVideoFragment, the topic-selection path checks whether getVideoId() is non-empty and selectedTopic is already set. If both hold, it warns the user and returns. The warning goes through ToastUtils.showToast(this, ...) from the vision.ktx package, which is a fragment-bound helper. Other screens use other helpers, such as ToastUtils.show(context, ...) or ToastHelper.show(...). Those screens are moving to AppToast.showToast(message), which takes only the text. So this fragment should do the same rather than keep a private variant.

I'll replace the call with AppToast.showToast and drop the vision.ktx ToastUtils import. The message text and the early return stay the same. I still need to check that AppToast is already imported or resolvable in this file. Because it does not need a fragment reference, it probably also avoids problems when the fragment is detached. A test should confirm that an existing video with a bound topic still shows the same message and that the topic picker does not open.